The comment above the game-opening helper in the game menu still says the tree game's dialog is not in the build yet. The menu already wires up the tree game, so the note is stale and misleads readers. It should describe the current behaviour only.

In GameMenu, `open` builds a callback that shows the given dialog through the navigator and then removes the menu scene via `util.NavUtils.navigationScene`. The games list already includes the tree entry ("摇钱树"), which opens `TreeGameDialog` when `s.treeIsOpen` is true, next to the disc and card games. The comment still says the tree dialog is missing from the build. It no longer matches the code right beneath it, and someone reading it might think the tree entry is a placeholder or try to take it out.

All I need is to drop that clause and keep the sentence about opening each dialog over the room and closing the menu, with the DialogNavigation 15/16/17 reference. Behaviour stays the same and no other code needs to change. Since the change is only a comment, I won't add a test. I should still check that `TreeGameDialog` resolves from its fully-qualified path, so the comment is actually true.